Reading AES-encrypted zip entries through our entry streams gives wrong results unless the caller reads in large blocks from start to finish. Single-byte reads, short reads, and a skip followed by more reads return the wrong bytes or end early. A skip only appears to move forward: later bytes come from the wrong place. An AES entry in a split archive fails when its authentication bytes begin in the next part. Every supported read pattern should return exactly the entry's content, and closing the stream should still check the CRC or the AES MAC.

Today `DecryptingZipStream` keeps 16 decrypted bytes in `aesBlock`, with an index `blockPos`. The single-byte `read()` refills that buffer only when `blockPos` is 0 or 16, so it assumes every refill yields a full block. It also returns -1 as soon as `position` reaches `length`, even when decrypted bytes are still waiting in the buffer. `skip` only adds to `position`. The bulk `read(b, off, len)` ignores whatever the single-byte path left in the buffer. When the authentication bytes run into the next split part, `bytesRead` can be -1 from the exhausted part and is then used as an array offset.

Each of these breaks a real case. The last block of an entry is usually shorter than 16 bytes, so byte-by-byte reads return stale data. The same reads can also lose the tail, because `position` has already reached `length` while those bytes sit unread in the buffer. After a skip, the file pointer and the decrypter have not moved, so later bytes come from the wrong place. Mixing one-byte and block reads loses the buffered bytes. The split case either throws or fills the MAC buffer at a bad offset.

I'll track how many bytes the buffer really holds in a new `blockLen` and refill only when `blockPos` reaches it. End of stream will mean both that `position` is at `length` and that the buffer is used up. For the bulk read, any bytes left in the buffer are served one at a time, and so are AES requests shorter than a block while more data remains. A skip that only moved `position` would leave the file pointer behind and the decrypter out of step, since it has to run over the bytes in order. So skip reads and drops the bytes in chunks of up to 4096 and returns the count actually passed. Because the dropped bytes go through the decrypter, the AES MAC still covers them. A -1 from the exhausted part is counted as zero before reading the rest of the authentication bytes.

The test helper that reads an entry needs work before it can exercise any of this. It seeks to a fixed `30 + nameLength + 8` past the local header and reads `getCompressedSize()` bytes in one loop. That fixed 8 is probably only right for the stored zip it was written for. I'll read the real extra-field length from offset 28 of the local header. With a password, it also has to skip the 16-byte salt and 2 check bytes and drop the 10 MAC bytes from the length, which assumes AES-256. For a split archive, the first part is the `.z01` file.

Reading is split into opening the stream and draining it with a chosen read size. A size of 1 uses `read()`, and the loop asserts that every bulk read makes progress. After a skip on a stored entry, the CRC probably cannot match, because the checksum wrapper never sees the skipped bytes. So closing takes a flag to skip that check, probably through the wrapper's `closeStream`. AES reads keep the MAC check, even after a skip.

The tests need to pin down four cases. A skip of 3 on a stored entry must return the rest of the content. An AES-256 entry read one byte at a time must match in full. Reading one byte, skipping 20 and then reading in 5-byte pieces must give the content from offset 21 on. Finally, the content is sized so the encrypted data ends exactly at the end of a 65536-byte part, checked through the `.z01` length. That puts the MAC at the start of the next part, and the entry must still read whole and pass its MAC.